IHouseActivity, like several other screens, still imports the network helper and the preferences helper from older library locations that are being retired. It should use the app's own network utility and the renamed preferences class. This keeps the codebase building against a single consistent set of utilities.

Right now IHouseActivity imports NetworkUtils and SharedPreferenceHelper from com.lanvavio.android.baselib.util. It declares a SharedPreferenceHelper field and builds it in initPrefs with the "hk591new" name. Other activities and the receiver are moving to the same pair of utilities, so this file has to follow. The imports should point to com.lanvavio.android.hk591new.util.NetworkUtils and com.lanvavio.android.baselib.util.SharedPrefs. The field type and the constructor call become SharedPrefs with the same context and file name.

I'm keeping the preferences file name "hk591new" exactly as it is. That way stored values such as login state carry over, and the other screens keep reading the same store. I'm only swapping types, not call sites. That assumes SharedPrefs offers the same methods the code uses here (putString, commit, and any getters) and that the app-local NetworkUtils has the same method signatures. Both still need checking. A build plus a quick check that the iHouse screen still reads saved user data would confirm the move.